The PolicyConfig interface, which declares the capsule preference and proposal preference endpoints under /companion/v1/user, is very hard to read. Its HTTP method, path, query and body annotations, and its reactive return types, all appear under short names such as f_2, p, s, t, x and b_2. A reader cannot tell at a glance which call is a GET and which is a PUT, or which arguments go into the path or the query string. I want the interface to say plainly what each endpoint does, with the same paths, parameters and behaviour, matching the readable style going into the other service interfaces.

Every endpoint in PolicyConfig is declared through unclearly named imports. From the f.d package there are x and b_2. From the m.s package there are f_2, p, s, t and the inline m.s.a. The parameter positions and the call sites tell me what each one is. f_2 carries a path string and sits on the read methods, so it is the GET annotation. p sits on the two write methods, so it is PUT. s binds {capsuleId}, so it is Path. t names query parameters, so it is Query. m.s.a marks a request body, so it is Body. For the return types, x wraps ResponseCommon<...> and stands for the single-value type. b_2 is returned by the writes that have no payload, so it is Completable.

The fix is a rename, not a redesign. I switch the imports to retrofit2.http.GET, PUT, Path and Query, and I use io.reactivex.Single and io.reactivex.Completable. This is the same approach as in the review interface, FileConfig, which moves to io.reactivex.Single and okhttp3.RequestBody. ActivityService and FeedbackService use io.reactivex.rxjava3.core instead. I could take the chance to move PolicyConfig to rxjava3 as well, but that would change the types every caller of getCapsulePreference and getProposalPreferenceList subscribes to. That is a behaviour and dependency change, not a readability one, so I stay on the io.reactivex types here. For the body annotation I write the fully qualified retrofit2.http.Body, as the inline m.s.a was. That keeps the two write signatures self-contained.

Some details must stay exactly as they are. postCapsulePreference and postProposalPreference are named "post", but both are annotated PUT today, so they stay PUT. Fixing the name or the verb here would silently change what goes over the wire. The getCapsulePreferenceLive variant returns LiveData<ApiResponse<ResponseCommon<PreferenceList>>>. It still depends on whatever LiveData call adapter is registered on the Retrofit instance, and I don't touch that. Query names must be copied exactly. The proposal call maps inputId to canTypeId, viewPortId to viewportId, isHfp to handsFree and isLocked to screenLocked. location stays a List<Double>, which Retrofit probably sends as repeated query parameters, and the two booleans stay primitives.

Paths keep their exact text. The two capsule preference reads use capsule-list/{capsuleId}/preference, and the capsule write uses capsule/preference. The proposal read uses proposal/preference-list, and the proposal write uses proposal/preference. The class Javadoc stays accurate. So does the note that postProposalPreference takes PreferenceProposalRequestBody rather than PreferenceRequestBody.

Beyond this file, the same kind of renaming is happening in ActivityService, FileConfig, FeedbackService and further interfaces. I still need to check that the module really depends on the io.reactivex and retrofit2 artifacts these imports name. I also need to check that no implementation or repository class imports the short f.d or m.s types directly. If one does, it has to move to the readable names at the same time, or it will no longer compile.

A test should pin the wire contract rather than the source text. Against a mock web server, each method should produce the expected verb and path, with capsuleId substituted. It should carry the exact query keys, including repeated location values and the boolean flags. The two write calls should send a JSON body and complete as a Completable. The Single methods should decode into ResponseCommon of the right payload type. That guards against a mistaken annotation mapping, such as Path confused with Query, which would otherwise only show up at runtime.